Tree queries that ask for all levels under a parent (or from the roots when no parent oid is given) no longer return the right rows. The query wrapper now treats an "in" value as a comma-separated list of literal values and quotes each one. The hierarchical subquery these tree queries pass in is therefore turned into a plain string instead of running as a subquery. All-level tree queries should again filter on the descendants found by the start with / connect by walk, in both the parent-given and no-parent cases.

For an all-level tree query, `RevisionModelUtil` builds an Oracle hierarchical subquery. It is "select oid from table start with parentField = '…' connect by prior oid = parentField", or "… is null" when there is no parent oid. It hands that string to `queryWrapper.in(oidField, …)`. That used to work because the wrapper pasted whatever followed `\IN` straight into the parentheses. The wrapper now runs in-values through `getInValuesInWhere`. It splits on commas and quotes each value through `getStringValueInWhere` or `escapeSqlValue`, and a value starting with a quote is read as a quoted literal. My subquery text would become one or more string literals, so the condition would compare oid against the text of the subquery. It would return nothing, or SQL that does not parse.

Letting `in` take raw SQL again would undo the quoting the wrapper now does on purpose, so I don't want that. Instead I give the wrapper the whole condition through `addCustomSql`. The condition is "tableNick.oid in (subquery) ". The nick prefix matches how the wrapper qualifies its own columns. The closing parenthesis and trailing space are mine to supply now. The parent oid is still trimmed and has single quotes doubled before it goes into the `start with` clause. I still need to check how `addCustomSql` behaves when it is keyed by the oid field name: does it replace or combine with another custom condition on the same key?

A test should build a tree query with `isQueryAllLevel()` true and a parent oid that contains a quote, for example a'b. It should check that the where SQL contains "nick.oid in (select … start with parentField = 'a''b' connect by prior oid = parentField)". A second case with a blank parent should give "start with parentField is null". The non-all-level branches, `eq` and `isNull`, stay as they are.